Several Java screens need Compose pieces they cannot easily build on their own: a time picker state, a modal bottom sheet state that starts hidden, a pager state, and a Material 3 modal bottom sheet with a custom container colour. From Java, these Compose APIs with default arguments, Kotlin lambda types and unsigned colour values are awkward or impossible to call. The schedule, nudge-edit and nudge-sheet screens need simple Java-callable entry points for them.

This file already collects small Kotlin helpers that Java code calls in place of Compose APIs. Examples are `switchColors`, which takes colours as plain `Long`, and `clickable`, which hides the default arguments of `Modifier.clickable`. The Java screens now refer to `MutableState`, `Composer`, `SheetState`, `TimePickerState`, `PagerState` and `ModalBottomSheetState` by name, so they need the same kind of bridge for those types. I'll follow the existing pattern and not make each Java caller spell out every parameter and synthetic default mask. The new helpers are `timePickerState(hour, minute)`, which fixes `is24Hour` to false; `rememberSheetState(skipHalfExpanded)`, which starts the sheet `Hidden`; `rememberPager`; and `modalSheet`, which takes the container colour as a `Long` and converts it through `toULong()` to match `switchColors`.

`rememberPager` takes `pageCount` as `() -> Any` and casts the result to `Int`. A Java `Function0` returns a boxed object, so a caller that returns anything other than an `Integer` fails at runtime. That is worth a comment or a narrower signature later. I also need to check every Java caller, probably the core nav host and the nudge edit content, for the argument order and the colour encoding. Tests should check three things: the 12-hour time picker keeps the given hour and minute, the remembered sheet state starts hidden, and `modalSheet` passes the converted colour and the dismiss callback through unchanged.